Internal code refers to the same helpers under several duplicate names: RxFunctions, FunctionHelpers, DisposableHelper2, CompositeException2 and DisposableHandle. These parallel helpers make the code harder to follow and keep in sync. We want every reference to use the single canonical helpers, with no change in behaviour.

FutureDisposable builds its two sentinel tasks, FINISHED and DISPOSED, as FutureTasks that wrap RxFunctions.EMPTY_RUNNABLE with a null result. Other code does the same job through different names. Disposables uses FunctionHelpers.EMPTY_RUNNABLE and returns DisposableHandle. CallbackObserver2 goes through DisposableHelper2 and CompositeException2. I am pointing all of these at the canonical classes: Functions, Disposable, DisposableHelper and CompositeException. Here that means replacing RxFunctions.EMPTY_RUNNABLE with Functions.EMPTY_RUNNABLE. The two sentinels stay separate FutureTask instances, so code that compares them by identity still tells them apart. The runnable they wrap is never actually run for any effect.

Other references to RxFunctions may still exist in the project. I should search for them before removing or deprecating the old helper classes. It also needs a check that Functions.EMPTY_RUNNABLE is a true no-op, as it probably is. For tests, I want to confirm that FINISHED and DISPOSED are still distinct from each other. I also want to confirm that dispose and completion of FutureDisposable behave as before.